The back-gesture handler doesn't fit the code around it. The dispatcher now keeps its callbacks in Kotlin's ArrayDeque, and back events arrive as the androidx back-event object. This handler still declares its own stack type, function interface, lambda base class and an unrelated event parameter type. As a result it doesn't line up with the dispatcher's fields, and a real back event passed to invoke would fail the cast. I want the handler typed against the same Kotlin and androidx types the dispatcher uses, so back events reach it and the newest enabled callback is still found.

Right now BackEventHandler extends BaseLambda, implements functions.Function1, and reads the dispatcher's callbacks as a BackStack. handleBackEvent takes a ContactModelTypeToken, and invoke casts its argument to that type. ConfirmDialogClickListener, however, now declares callbacks as kotlin.collections.ArrayDeque, so the local BackStack variables no longer match the field. The value that arrives on a back gesture is probably a BackEventCompat, which the ContactModelTypeToken cast would reject. The sibling BackInvokeAction has already moved to kotlin.jvm.internal.Lambda and Function0. This class should follow it onto Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.

The fix is to retype rather than to adapt. A wrapper that converts the event, or that copies the deque into a BackStack, would only add an extra layer. The handler only needs getSize() and listIterator(int) on the deque, and Kotlin's ArrayDeque is a mutable list that provides both. That means the scan logic can stay as it is: listIterator(size) starts past the end, and previous() walks from the newest callback to the oldest. In case 0 the event is still checked under the name "backEvent". The default branch still scans only when currentCallback is null. Both branches of invoke now cast to BackEventCompat and return unit. Any other argument type will throw at the cast, which is acceptable because only the dispatcher calls this.

Any code that builds these handlers or passes them into the androidx dispatcher probably needs a look, to confirm it hands over BackEventCompat. A test for id 0 should give the dispatcher several callbacks with mixed enabled flags, invoke the handler with a BackEventCompat, and check two things: the newest enabled callback is chosen, and Unit is returned. A second test should confirm that a null event fails the "backEvent" parameter check.